Several request-building methods in the PackagePostData class have parameter names that do not match the request fields they fill. For example, trackSegmentListWithTime takes "carFriendName" but puts it into "beginTime". vehicleComplain puts an argument called "objId" into "complainType". Anyone reading a call site or the method signature is misled about what to pass and in what order, which invites silent mix-ups. The parameters and their Javadoc should be named after the fields they actually populate. The request payloads must stay exactly the same.

These static builders in PackagePostData each create a JSONObject with a "cmd" and a nested "params" object, fill in fields, and serialize the result through autoAdd. The field keys are right, but the Java parameter names feeding them are left over from other contexts. In trackSegmentListWithTime, carFriendId fills "objId", carFriendName fills "beginTime", and timeSegstr fills "endTime". In segTrackPressData, carFriendName goes into "recUid" and time into "beginTime". segTrackPressData2PICC has the same carFriendId and time naming. In vehicleComplain, objId and typeId feed "complainType" and "complainTarget". In gidAppSuggest, authId, intialTrafficTime and objId feed "userId", "suggestTime" and "suggestType". In vehicleReportDanger, a parameter called userId ends up in "insuranceId", even though the method already has a separate userIdStr. That last case is the most misleading one, because two user-ish names sit side by side.

The cause is naming drift, probably from copy-pasting one builder to make the next. Nothing is wrong at runtime. The problem is that a reader, or an IDE's parameter hints, will suggest the wrong argument, especially where neighbouring parameters share a type.

I'm going to rename each parameter after the JSON key it populates. That makes the mapping obvious and keeps the Javadoc @param tags honest. I'll update those tags wherever they exist: trackSegmentListWithTime, vehicleComplain, gidAppSuggest and vehicleReportDanger. I considered two alternatives. One is reordering the parameters to a more logical shape. The other is introducing small parameter objects. Both would change every call site and risk swapping values, whereas a pure rename keeps the positional signature identical, so callers compile and behave as before. In Java, parameter names are not part of the call contract, so no caller needs editing.

Edge cases are about not changing semantics. The order of the existing parameters must stay the same, including segTrackPressData's objId, recUid, beginTime, endTime sequence. The constant fields must stay: "segType" "1" in trackSegmentListWithTime, "mapType" "google" in segTrackPressData, and "type" "1" in gidAppSuggest. I also have to watch for shadowing. Renaming to a name like userId inside vehicleReportDanger would collide with nothing new, but I'm naming it insuranceId anyway, which clears up the overlap with userIdStr. segTrackPressData2PICC keeps its regUid parameter feeding "recUid". I'm leaving that name alone because it is outside the confusion I'm fixing, though it's worth noting.

Nothing else should need to change, since only local names move. Still, I should search the project for these method names to look for reflective or documentation references to the old parameter names. I should also check that call sites actually pass values in the order the new names describe. If some caller passes, say, a type where a target is expected, the rename exposes an existing bug that deserves its own fix.

A test should pin down that each builder's output is unchanged. It should call each builder with distinct sentinel strings and assert that every sentinel lands under the expected key. For example, the third argument of trackSegmentListWithTime must appear as "endTime", and the eighth argument of vehicleReportDanger must appear as "insuranceId". The constant fields and the "cmd" value must also still be present.